RemoteSensorController has some small readability problems. The logger field uses the fully qualified log4j type even though Logger is already imported. One constructor's parameter is oddly named channelNamein, while the other constructor calls the same thing channelNameTelem. There is also an empty public placeholder() method that does nothing. Please tidy these up so the class is consistent and easier to read, with no change in behaviour.

The class already imports org.apache.log4j.Logger, so writing the full package name on the static logger declaration is just noise. I'll use the short Logger name. The four-argument constructor takes a parameter called channelNamein and assigns it to m_channelNameTelem. The five-argument constructor already uses channelNameTelem for the same value, so renaming the parameter makes the two match. Java parameter names don't change the constructor's signature, so every caller stays source- and binary-compatible.

The empty public placeholder() method has no body and no documentation. I want to delete it. It is public, though, so before removing it I still need to search the project for any callers or overrides. If something does reference it, those references have to go at the same time or the build breaks. I'm not adding anything new here. There's no real logic to test. The useful check is that the project compiles and that the existing behaviour stays the same, including the four-argument constructor still setting the telemetry channel name correctly.